Pressing back on the broken-details screen logs the click and then shows the "full_other" interstitial. After the ad, though, the follow-up runs through a general-purpose fragment action. That callback should be one meant for the broken-details screen, so the post-ad behaviour is clearly tied to that fragment.

In case 11 of the g_2 runnable, the code casts this.c to BrokenDetailsFragment and logs "click_back_screen_details". It then calls showInterstitialAd with the "full_other" placement. The callback it passes is FragmentAction(fragment, 1), a general action class from the actions package. What index 1 does inside FragmentAction is unclear from here. I want the post-ad step to live in a class under app.ui.actions, next to AirHornFragment, that belongs to the broken-details screen. So I switch the import and construct BrokenDetailsClick(fragment, 1). That class gets the same constructor shape, a fragment plus an int selector, so the call stays a simple swap.

Other places may still use FragmentAction. It probably stays in the project, and I should search for other uses before touching it. The event name, the placement string and the cast stay the same. A test should show that the back click on this screen still logs the event once. It should also show that after the interstitial closes or fails, the broken-details callback runs with selector 1 and does what FragmentAction did for index 1 before.